The hook code is hard to follow because its names say the wrong thing. The entity check that means "this entity's life has dropped below zero" reads like an offset update. The hook's reset routine reads like a transform builder. The flag that permanently stops target searching is called "hooked". Anyone working on targeting or the pull cycle has to reverse-engineer what each call does. I want the hook, the entity base class, and the code that uses them to read the way they behave, while gameplay stays exactly the same.

HookScene works like this today. The constructor and startPull both call buildTransform. That method stops action types 1 and 2, removes hookPlayer from the ActionRunner, and puts the player back on an IntervalAction(0, 0). If the rope is rotated, it swings the rope back to 0 degrees and plays the miss sound. Then it creates a FindTargetAction, clears target and runs the search. The public updateOffset sets the boolean hooked, resets, and then runs SetupHookTask, a 0.5 s delay and ReplaceAnchorTask. FindTargetAction only searches while target is null and isHooked() is false. On the entity side, GameEntity.updateOffset returns life < 0, and GameEntity.buildTransform returns life. So the same two names mean completely different things on the two classes.

None of this is a behaviour bug. The problem is meaning. startPull checks !scene.target.updateOffset() to decide whether the target is still alive. In the same method, scene.buildTransform() actually resets the hook. The hooked flag is never set by hooking anything; it is a one-way switch that turns the search off. I plan to rename these to match their behaviour: isDead and getLife on GameEntity, resetHook, disable, isDisabled and a disabled field on HookScene. I also want to drop the pointless model alias in the reset routine and rename rotateTask to search, because it is a FindTargetAction, not a rotation.

I am renaming in place rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for one thing, and the confusing ones would keep getting used. The callers are few and internal: HookRotateAction, FindTargetAction, GameEntity's own update, and the test harness. Renaming them all at once is cheap. I also want to rename the GameScene fields that hold these objects (hud becomes hook, powerBar becomes ship, and the coin counter becomes hp) so the hook is reachable under an honest name. Whoever calls the old HookScene.updateOffset() to switch the hook off still needs a look, so it can move to disable().

The renames must not change behaviour. The order in the reset stays as it is: the FindTargetAction is created, then target is cleared, then the action runs, so the search's first update sees no target. disable() still sets the flag before resetting, so the new search can never lock on. Death still means strictly below zero, so life of exactly zero counts as alive. The same test still runs both in HookRotateAction, where a dead target triggers an immediate reset, and in FindTargetAction, where dead entities are skipped as candidates.

Tests should pin down that behaviour, not the names. A dead entity is never chosen as a target. A target that dies during the swing makes startPull reset instead of pulling. After disable, no new target is ever picked. getLife should report the same values the play test already tracks for damage drops. The existing test helpers need to switch to isDead, getLife and the ship field, or they will stop compiling.